The estimate-note dialog sets the update mode of its note text area with the bare number 2. A reader can't tell what behaviour this selects without looking up the text field class. The call should name the intended mode (update on save) so it is readable and survives future renumbering.

In SchaetzungNoteInput, the mainText area bound to the model id "est_notes" gets setUpdateMode(2). The literal hides the intent. It also means that if the meaning of 2 ever changes in the text field hierarchy, this dialog would silently switch behaviour. I want to replace it with the named constant AbstractTextField.UPDATE_ON_SAVE from com.calbetra.swing, which needs a new import next to the existing IFTextArea import. I am assuming that constant holds the same value, 2, so behaviour does not change. I still need to confirm that in AbstractTextField before relying on it.

I'm referencing the constant through AbstractTextField, where it is declared, rather than through IFTextArea, even if it would be inherited there. That keeps the reference pointing at its source. Other setUpdateMode calls with literals across the project probably deserve the same treatment. A test, if any, should check that the note field still commits on save rather than on each keystroke or on focus loss.